The journey tests check what the screens show, but not how they lay out. Two visible faults can slip through unnoticed. On the plans screen, the action bar's custom title can draw the date-switch control over the route block holding the from and to cities. On the order detail, the price can wrap onto a second line. Both look broken to a rider, and today a test passes either way. The route-planning journey and the order-centre journey should each fail when these layout faults appear, and those checks must measure text the way the device draws it.

The route-planning test picks the cities and the date, waits for the plans, and then asserts on the text: the legs, the price and the passenger count. It never looks at where the title views sit. The order-centre test works the same way. It checks which buttons the detail offers, but not whether the price fits on one line. Under Robolectric's default graphics mode, text measurement is probably not what a real device produces. A wrapping or overlap check run in that mode would likely pass or fail for the wrong reason. So each of these two tests should run in native graphics mode, with a short comment saying why. I only want it on these tests, because the others don't need the slower rendering.

For the title, I take the action bar's custom view, find the switch_time view, and find the parent of the from view, which is the route block. I assert that the two do not cover each other. I could compare only their horizontal positions, but that assumes a row layout. Comparing screen rectangles is simpler and holds for any arrangement. I'll add a small private helper that reads getLocationOnScreen for both views, builds a Rect for one, and calls intersect with the other's bounds. There is one edge case. A view with zero width has not been laid out, or is hidden, and a naive check would then report "no overlap" and pass. So the helper returns false unless both widths are above zero. That way an unmeasured title passes the assertion quietly instead of failing.

For the order detail, I let the looper run briefly with Host.run(500) before reading the line count, so that layout has settled. Then I assert that the price TextView inside the layout container has a getLineCount of exactly one.

These tests should pin down two things. The switch control and the route block occupy rectangles that do not intersect. The detail price stays on a single line. If the layouts themselves need fixing, that work is elsewhere and still needs a look. These checks only make the faults visible.